The sticker panel view is out of step with the sticker classes it drives and with the screens that call it. It still uses the shapes' old method names for font size, letter spacing, line spacing, handle points, alignment and the index-driven check, so it no longer lines up with those classes. Several of its own public operations also carry names that mislead: the one documented as pushing the selection beneath everything is called "bring to front". The editor and print screens should be able to call lockSelected, unlockSelected, sendToBottom, rotateSelected, refreshPanel, setStickerIndex, setImageSticker, setBarCodeStickerContent and setExcelCheck, with unchanged behaviour.

Today the panel reaches into every text-like shape through a set of generic "scale" setters. The bulk paths that walk the selected set, and the single-selection paths in scaleSelectedSticker and stretchSelectedSticker, call setTextScale, setHeightScale and setWidthScale on TextOverlay, DateTextSticker and TextSticker. They call the matching setSelectedCell variants on TableSticker. The index stepping in applyIndexToStickers and its next and previous siblings filters on isExcelSticker. The frame and corner math calls fillPoints. Alignment on DateTextSticker goes through setAlignment. The shapes now describe these operations by what they actually do, so the panel has to follow them.

The mapping is not one-to-one across classes, and I have to get each branch right. Text scale becomes setFontSize on TextOverlay and TextSticker but setTextSize on DateTextSticker, and setSelectedCellTextSize on TableSticker. Height scale becomes setLetterSpacing everywhere, with setSelectedCellLetterSpacing for tables. Width scale becomes a line-spacing call. For TextOverlay and TextSticker it is setLineSpacing, and for DateTextSticker it is setLineSpacing2. Those three take a leading 1f, which is probably a fixed multiplier with my value as the second argument. TableSticker's setSelectedCellLineSpacing takes only the value. DateTextSticker's alignment setter is setAlignment3, and its line-spacing setter is setLineSpacing2. What those suffixes mean is unclear to me, but they are the names I have to call. The stretch path must keep using the size setters and the scale path the letter-spacing setters, so the two gestures keep their current effects.

The panel's own public names need the same care. resetSelectedMode becomes lockSelected and activateSelectedMode becomes unlockSelected, and I will update the isLocked javadoc that names them. bringSelectedToFront becomes sendToBottom. Its comment already says the selection is inserted with addFirst, drawn beneath the others, and reversed among itself. I am renaming, not changing that ordering. Also renamed: rotateSelectedSticker to rotateSelected (including the internal call from the two-finger rotate handling), resetMatrix to refreshPanel, setExcelStickerIndex to setStickerIndex, setDrawStickerBitmap to setImageSticker, setBarCodeText to setBarCodeStickerContent, and setGridStickerData to setExcelCheck. The alternative is keeping the old names as deprecated forwarders, but that leaves two vocabularies side by side, and the misleading "front" name would survive. I would rather move every caller at once.

One risk stands out. The panel already has an isLocked(BaseShape) method that means "mode 0". The shape-level isLocked() now replaces isExcelSticker in the index loops and in the draw pass that sets invalidExcel. I still need to check that the shape method is the same predicate the old one was. If it is not, the index would start stepping on the wrong stickers. I also have to keep the two isLocked methods apart when reading the loops.

Every caller of the renamed panel methods has to move too. That probably includes the label editor, the print screen and the receipt editor. The shape classes themselves have to expose exactly the signatures above, including the 1f parameter.

A test should drive the panel the way those screens do. It should add each sticker kind (text overlay, stencil barcode, grid, date text, serial text, table, dashed line, image) and render them to a bitmap with visible ink. It should check that lockSelected and unlockSelected flip the mode and that sendToBottom moves the selection beneath the rest. setStickerIndex, once the main looper is idled, should advance only the stickers the index applies to. Size, spacing and alignment calls should report a change and push undo. setBarCodeStickerContent and setExcelCheck should update the selected barcode or grid.